In the exit demo test, confirming "Yes" on the exit screen is meant to close the whole task, the way finishAffinity does on Android. Robolectric marks only the calling activity finished, so the test checks just that and cannot show the app actually leaving. The test should check that no activity is left on top of the host's stack.

Right now the test keeps a reference to the exit activity before tapping btnYes and only asserts exit.isFinishing(). The comment next to it says why: Robolectric's finishAffinity marks only the caller finished. The main activity underneath stays alive in the host stack, so the test never shows the real outcome, which is an empty task. I could assert that each activity is finishing, one by one. But that puts the gap in the framework into every test, so I would rather close it once in the host.

My plan is for AppHost to register a shadow of Activity that notes when finishAffinity is called. The host then finishes every controller in its stack during its next pump, and the flag is reset there. The shadow has to be registered in robolectric.properties. With that in place, the test can assert that host.top() is null after Yes. That drops the Activity import and the saved local, and brings in assertNull. The btnNo path should still leave main on top.